The moments feed presenter is out of step with the contract it implements and with the services it calls. Several of its overrides carry names or signatures that match nothing in the view contract. Several calls go to manager methods that are not there. The feed fragment's load step has no matching presenter method, so the feed cannot load or build. The presenter's display-name value also returns the user's profile name, but callers treat it as the app's language code. The presenter should compile against the current contract and services, load a tab's stored moments when asked, and report the language code, falling back to "en".

Right now SnsPresenter marks as overrides methods that the view contract does not declare under those names: getCommentById, buildMediaList, isUnionAdmin and onNotificationReceived. The contract uses findComment, convertPhotosToMedia, isUnionMember and onPush. It also now lists getMomentById where it used to have findMomentById. Outbound calls are just as stale. The presenter calls getOptionManager().submitOption, getCommentService(), getInteractionService(), notifyListeners, sendCommentWithCallback and handleCommentOpt. The core provider and the sns manager expose other names: getFriendModule().followUser, getAskRepository() with sendCommentOp, sendAskOp and postComment, getContentManager() with sendReply, opContent, getNewContentListRefresh and communityContentOpt, and on the manager notifyReplyResult, requestComment and deleteComment. I will align every call with these, and rename the dao calls to getMomentDetail, getMomentByIdFull and toMedias.

I am renaming the presenter rather than adding adapter methods or aliases in the contract. The contract is now the reference. It gives default empty bodies to methods nothing calls through it, such as showPublishDialog, showMomentOptions and loadMomentDetail. It also declares the presenter's own operations, onShareCompleted, onMomentLiked and getTranslatedMoment among them, so their existing overrides now resolve. Keeping stale @Override annotations just to satisfy a defaulted method would be wrong. So the old showPublishDialog body becomes a plain loadMoments method. The fragment's loadData already calls it with tab, unionId, activitiesId, gameTagId, gameTagName, unionName and gameId. LoadMomentsTask has to receive those in that order, not in the scrambled momentId/isTop order used now. showMomentOptions becomes submitMoment, a non-override. It still pays the view price as a type-7 award comment and still returns early when no account is loaded. loadMomentDetail becomes getMomentWithRefer. getMomentById gains @Override because the contract now names it.

Some call sites change their arguments as well as their names. CommentResponseHandler now receives the moment too. The content-list refresh passes isFromMiniAssistant both to the manager and to NewContentListCallback. I need to confirm that this flag is a field of the presenter before I rely on it. The report event field is snsId, not pmf. The status check task is MomentStatusTask. replyComment forwards to the manager's deleteComment. That name looks odd for a reply path, so I should check what it actually does before I trust it.

getDisplayName currently reads the profile's display name and falls back to "en", which mixes up a user name with a locale. Its callers want the language code. I will return MingleConfig.getLanguageCode() and import it. The comment should state that "en" is what comes back when no code is set, and I need to verify that getLanguageCode really behaves that way.

Several things keep their current behaviour. The award count uses integer division, so a view price of 23 gives 4. onShareCompleted and the status path treat 12 or 5 as success. The title cache key is still formed from snsId. The early return in onTagSelected when the user is not logged in stays. The union subclass is being brought in line in the same way, and other implementers of the contract probably need a look too.

A test should first confirm that the presenter and fragment compile against the contract. After that it should check that loadMoments hands LoadMomentsTask the fragment's arguments in the same order. It should check that submitMoment sends an award count of 4 for a price of 23 and sends nothing without an account. It should check that onShareCompleted notifies success only for codes 12 and 5. Finally, getDisplayName should return the configured language code, or "en" when none is set.